The shared helper class in the androidx.fragment.app package that our demo and task classes lean on has a one-letter class name and one-letter methods. At every call site you have to go and look up which method makes a list, which appends words to one, and which draws a random int from a bound. Comments that mention these calls are just as opaque. I want the class and its three methods to have descriptive names, and every caller and comment to use them, with no change to what any method does or prints.

In this class every calculation follows the same pattern: one operand comes from e.d(n) or from a ListUtils helper, the second comes from e.d(n), and the method then computes a * b - a / b. Word lists are built with e.p(...) from five words or by a ListUtils helper, and extended with e.z(list, ...) by four more at a time before ListUtils shuffles them and picks one. The import is androidx.fragment.app.e. Nothing about the names says what they do. The explanatory comments, such as the one noting that the list is built by e.p and then extended by e.z before shuffling, are hard to follow unless you already know the helper.

The behaviour is fine. The problem is naming. I plan to rename the class to SharedHelpers and its methods to randomInt for d, newArrayList for p, and addAll for z. Those names say what each call site already assumes. Each call returns an int bound by its argument, builds an ArrayList from varargs, or appends varargs to an existing list.

I did consider the obvious alternative: dropping the helper entirely and calling java.util directly, using new ArrayList with Arrays.asList, Collections.addAll and Random.nextInt. I am not doing that here. I have not confirmed the exact range e.d returns for its bound, or whether it shares a Random instance. A direct substitution could quietly change the range or distribution of the operands that feed the arithmetic. Keeping the helper and renaming it leaves every value path the same and keeps one place to change later. I also reject keeping e and adding aliased methods, because that would leave two names for the same thing.

The rename reaches well beyond this class. DiagnosticsDemo, DebugActions and RandomDemo3 import androidx.fragment.app.e and call d, p and z in the same ways. Other files probably do too, so I will search the whole project for the import and for any fully qualified use. Comments need the same treatment as code. Several doc comments here name e.p and e.z by name. DebugActions has one that talks about whether e.d(115) can return 0, and it should read SharedHelpers.randomInt(115) afterwards. Some call sites live on long single lines, as in DiagnosticsDemo, so a line-oriented search-and-replace has to catch them as well. The order of calls must not move. The comments stress that the addAll step happens before shuffling, and that the pick comes from the extended list, so only the identifiers change.

On edge cases, the rename must not touch argument values or the order of varargs. The bounds such as 19, 61, 27 and 110 stay exactly as written. The same goes for the word order passed to newArrayList and addAll, since list order feeds the shuffle and pick. The unrelated android.support.v4.media.a_2 import and ListUtils calls are left alone. The rename has no effect on the existing integer-division behaviour described in the comments, including the ArithmeticException when the divisor is 0.

For tests, the first requirement is that the whole project compiles with no remaining reference to the old class name. Beyond that, a test should pin down that newArrayList returns its arguments in order, and that addAll appends its arguments in order after the existing entries. For example, five initial words plus four more gives nine in the expected sequence. A further test should check that randomInt(n) stays within whatever range the helper documents, checked against its implementation rather than assumed.